The dynamic reader limit entity lets callers read its check flags: status check, authorisation-of-zero check and its option, reader CVM required limit check, and reader contactless floor limit check. It gives no way to change them after construction, so code that configures reader limits cannot adjust these checks. Callers need to be able to set each of them.

Today DynamicReaderLimitEntity exposes isStatusCheck, isAuthOfZeroCheck, getAuthOfZeroCheckOption, isReaderCVMReqLimitCheck and isReaderContactlessFloorLimitCheck as read-only accessors. Whatever builds or edits a reader limit configuration therefore cannot toggle these flags on an existing object. The need is plain mutators that follow the JavaBean pattern the getters already use. That pattern suits reflection-based mapping or serialization better than a new constructor or a builder would, and it leaves construction unchanged. Each setter assigns its field directly with no validation. That matches the getters, but it means authOfZeroCheckOption accepts any int. Whether the option has a limited set of meaningful values still needs a look where it is consumed.

I have not yet checked whether the contactless transaction limit check and the byte-array limit fields already have setters. If they lack them, the class stays only partly mutable, so I should check for consistency. I also need to update the callers in the other files that configure these flags. A test should set each flag and the option to non-default values and read them back through the existing getters.